LoadMoreScrollView compares touch actions against a bare 0, and needs a comment to explain that this means "finger down". That makes the code hard to read and easy to get wrong. The comparison should read as what it means, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent check motionEvent.getAction() == 0 to record lastTouchY at the start of a gesture. On later events they compare the current Y with that reference: a smaller Y while isAtBottom() is true means the user is pulling toward the bottom. The intercept path's comment has to explain that 0 is ACTION_DOWN, which is a sign the literal carries no meaning by itself. I'll use MotionEvent.ACTION_DOWN in both places. The constant's value is 0, so behaviour stays identical. I'll trim the comment so it keeps only the explanation of direction. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer events are classified, and this is meant to be a pure readability fix. The same cleanup has already been applied elsewhere: the result-code check and the WebView settings now use named constants. There's no new behaviour to test. Existing touch handling should still load more only on an upward drag at the bottom.